The fingerprint login switch misbehaves when the app sets its state in code. After registration succeeds, turning the switch on programmatically runs the same handler as a user tap, so the toggle logic runs again and can undo or repeat the flow. The switch should reflect state without triggering user-toggle behaviour.

The `onCheckedChanged` listener on `enable_touchId` reads the stored Touch ID account and text from `AppSharedPreferences` and acts on the new state. The same switch is also changed from code. In the success path that sets `fingerPrint` to `disableauth` and shows the "All the fingerprints already saved…" alert, `enable_touchId.setChecked(true)` is called when the switch is off. That call fires the listener as if the user had tapped it, so the toggle logic probably runs a second time. Inside the listener, one `else` branch also calls `setChecked(true)` on the switch it is handling, which can re-enter the listener the same way.

I will add a private `updatingSwitch` flag. The listener returns at once while it is set. I set it just before the programmatic `setChecked(true)` in the success path and clear it right after. I considered detaching and reattaching the listener instead, but that means rebuilding the anonymous listener, so the flag is simpler. The `setChecked(true)` in the listener's `else` branch goes away, leaving only the `enableauth` label update there; that branch probably needs a check that the switch state still looks right to the user without it. A test should confirm that a successful registration turns the switch on and shows the alert once, with no second pass through the listener.